The launcher banner's live-video tap path still uses the old live intent builder calls: setFlag, setVideoFrameTag and start. The builder API was renamed, so this call site needs to use the new names. Tapping a banner with a live preview should keep opening that live session, with back behavior unchanged.

When a banner's live fragment has a positive video frame tag and its preview cover is hidden, LauncherBannerRequest records the source "YMK_Launcher_Banner". It then builds a live intent from the activity and passes false to setFlag and the tag to setVideoFrameTag before calling start. Otherwise it sets the video wall source and opens the EPG. The builder now names these ideas directly: setFinishOnBack, setLiveId and launch. The same kind of rename is happening elsewhere, for example YmkDatabase.getInstance and getDatabase becoming getReadableDb and getWritableDb. So I move this call to the new names and keep the arguments the same.

I'm assuming the old unnamed flag meant finish-on-back and the frame tag is the live id. I still need to check the builder to confirm that, and to check whether any other caller uses the old methods. The `videoFrameTag > 0` guard and the `longValue()` unboxing stay as they are. A test should check that a hidden preview with a positive tag launches the live intent with that id and finish-on-back set to false, and that any other case still falls through to openEpg.